The plugin's delegate serializes billing product details and purchase lists to JSON for the host API through a shared Gson instance, but it reaches that instance through an oddly named class and accessor whose purpose is unclear from the name. We want the delegate to get its JSON serializer from a clearly named, shared provider, so the billing callbacks are readable and easier to maintain. The JSON handed to the API should not change.

Today, four billing callbacks in `PluginApiDelegate` (`solraTra`, `sybeRa`, `FTB0208_menzong` and `NorreLia`) each call `solraTra_2.nhejpuv_menzong().toJson(...)` on their list and pass the string to the matching `api.onBilling...` method. It is unclear from those names that this is just a shared Gson accessor, and the same cryptic call is repeated in every callback. The same cleanup is happening in `FlurryAndroidPlugin`, where calls to `ZentaVex_2` and `GarsaBex_2` become `ActivityHost` and `AdBridge`, so this file should follow that pattern. I'll point the four calls at `GsonProvider.getGson()` from the `common` package and drop the old `solraTra_2` import. I'm not adding local serialization or a new Gson per call, because that could change date, naming or null handling compared with the shared configuration.

The main risk is that the JSON changes. `GsonProvider` probably needs to hand back the same configured instance the old accessor did, and I still need to check that, along with any other callers of `solraTra_2`. The callback signatures and return values stay the same. A test should serialize sample `WelvaDor_2`, `FkyemvU_menzong_2` and `talviVio_2` lists, including an empty list, and check that the strings passed to the API are the same as before.